The photo viewer shows the ad banner to subscribers and hides it from free users, which is backwards. Paying users should never see ads, and free users should. The same screen also calls the action bar and fragment APIs through unclear short names (k(), d(true), a(), b(...)); it should use the standard androidx calls so it builds and is readable.

In setupContent the banner is set up with ads.showBanner(adView, sets.isSubscribed()). The second argument reads as "show the banner", so subscribers get ads and free users do not. ViewDiaryActivity passes AppPreferences.isAdsEnabled() in the same position, which supports that reading. I could switch this screen to isAdsEnabled() too, but I don't know whether that preference tracks the subscription exactly. Negating isSubscribed() is the smallest fix that matches the intent. adView is still found before setupContent returns, so onPause and onResume can still treat it as non-null.

The rest is renaming opaque calls to their androidx equivalents. k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The b.l.a types become Fragment and FragmentTransaction. The transaction becomes beginTransaction, replace into IdResources.container, then commit. MainActivity is getting the same treatment. It is unclear why the pager-building method is called restartApp, but I'm leaving its behaviour alone: it still replaces the container with a ViewPhotoPagerFragment carrying query and diary_id.

Tests should check that the banner is hidden for a subscribed user and shown otherwise, that the up arrow appears, and that the pager fragment lands in the container with the expected arguments.